When setting up a camera through its hotspot, the user leaves the app to join the device's Wi-Fi and is then brought back to the bind screen. Nothing happens on return: the hotspot page does not notice that the phone is now on the device network, so the user is stuck. Bind way 2 also does not reach the "waiting for device" page at its second step, as smart setup does. The bind screen should resume the hotspot page when it is brought back. It should also tell its pages which device type is being added, and follow the host interface's current names.

BindProcessActivity reads its BindParams from the launch extras and serves them to its fragments through the AddDeviceHost interface. At step 1 it adds BindWaitFragment only when bindWay is 0. Ways 1 and 16 take another branch, so way 2 falls elsewhere. BindWaitFragment describes itself as the page for smart, wired or QR setup, where the device comes online under the account and is then bound. So way 2 probably belongs there too, and I widen that condition to 0 or 2. The smart-bind check stays at way 0 only.

The hotspot case is the main gap. The hotspot page reopens this activity with CLEAR_TOP and SINGLE_TOP once the phone has joined the device hotspot. An existing instance then gets onNewIntent instead of onCreate, and the activity does not handle it. I override onNewIntent and look up the page in R.id.vFragContainer. If that page is an ApSelectFragment, I call its checkApConnected so it checks the network and moves on. Any other page is left alone. A broadcast or a network callback inside the fragment might also work, but the relaunch already marks the moment the user is back, so this path stays simple. I do not replace the stored params from the new intent. The bind parameters from the original launch still apply.

The host interface also changes. getParams becomes getBindParams, and a new getDeviceType builds a DeviceType from bindParams.deviceType with model 0, because the bind request names no model. BindParams now reads extras through fromBundle rather than parseExtras, and the logout runnable posts to uiHandler instead of handler. Every other AddDeviceHost implementer and every caller of the old names needs a look, and so does wherever uiHandler is declared.

For tests, the SetupWorld helper gives a signed-in user, the home Wi-Fi and a camera hotspot at the loopback address. One test should start the bind screen on the hotspot page, switch the phone onto the hotspot, deliver a new intent, and check that the flow moves forward. Another should check that bind way 2 shows BindWaitFragment at step 1. A third should check that a new intent does nothing when a different page is on top.